On the edit-preferences screen, after the "username already taken" error appears, editing the username does not re-enable Save on that edit. The button still reflects the error from before the change. Save should reflect the username's current validity after each edit.

When the server reports the username as taken, the code disables btnSave and sets an error on tilUsername. The username's afterTextChanged watcher calls chechBtnActive first and checkUserName second. So the button state is computed while tilUsername still holds the error from before the edit. The error probably gets cleared or replaced only afterward, inside checkUserName. Save therefore lags one edit behind. The existing comment even says so.

The smallest fix is to swap the two calls, so checkUserName updates the validation state before chechBtnActive reads it. I prefer that over adding a second chechBtnActive call or having checkUserName toggle the button itself, which would spread the enable logic around. I still need to confirm that checkUserName clears tilUsername.error synchronously; if it works asynchronously, the order alone won't help. The comment should now say Save stays disabled only until the username is edited again. A test should enter a taken username, trigger the error, edit the field once to a valid name, and check that Save is enabled right after that single edit.